The app tests reach a bottom-bar tab in different ways. Some set the selected item directly, which skips the tap a person makes. Others build their own click-and-wait helper. I want every test to open a tab the same way a user does, through one shared launcher step that waits and then returns the tab's screen. That keeps the tests honest and uniform.

Right now AccountAppTest, RemoteAssistanceAppTest and ShareCellarAppTest assign `selectedItemId = R.id.account` on the BottomNavigationView and then either call `settle()` or wait on the texts of the whole activity. MainTabsAppTest has its own local `open` that finds the menu item view, calls `performClick()`, settles, and returns `R.id.navigationFragment`. Setting `selectedItemId` is not what a user does, so it probably skips whatever the item's click path triggers. Also, the same few lines are copied across test files. I'll add one helper to AppLauncher that takes the main activity and an item id, clicks the item view, settles, and returns the navigation fragment's view. Then every test taps the tab the same way and can look for text inside the tab itself.

MainTabsAppTest still checks `selectedItemId` after the tap, so that assertion stays in the test and does not go into the shared helper. AccountAppTest can scope its `until` wait to the returned tab view rather than the whole activity. Once the helper is in place, the other test files no longer need the BottomNavigationView import, and the launcher needs it plus the app's R. After the switch, each existing test should still pass.